The seven per-team levels that decide how a team's player stats drift after a match are called by old club-facility names: scouting, sponsorship, training, facilities, youth, medical and marketing. In the game they are training levels for goalkeeping, defending, passing, attacking, skill, pace and physical, and the save code already writes them to columns with those names. Because the names don't match, the stat-progression logic is hard to follow and easy to wire wrongly. Please give these levels their training names everywhere they are used, with no change to gameplay, star ratings or saved data.

In the post-match news screen, the loop over `teamProfiles` reads seven levels into locals called `fScoutingLevel`, `fPhysioLevel`, `trainingLevel`, `fStadiumLevel`, `youthAcademyLevel`, `marketingLevel` and `medicalLevel`. Each one drives a switch that scales `randomValueStats` and `randomValueStatsRank` by a factor and its inverse. The first switch uses 8.0 at level 1, and the others use 3.0 at level 1. The comments give the resulting odds: a stat rises when scaled stats are below 0.1 and the rank is above 0.1, and falls in the opposite case. Level 3, or any value other than 1, 2, 4 or 5, leaves the draws unscaled. The behaviour is fine. The trouble is that neither the locals nor the getters say which stat they govern. The local called `fPhysioLevel` even reads `getSponsorshipLevel()`, so a reader has to follow the branches to learn that the passing branch reads `getTrainingLevel()` and the pace branch reads `getMarketingLevel()`.

The clearest statement of what each level means is in the save helper. It writes `getScoutingLevel()` to `training_goalkeeping`, `getSponsorshipLevel()` to `training_defending`, training to passing, facilities to attacking, youth to skill, medical to physical and marketing to pace. The timers follow the same mapping into the `_seasons` columns. I'll use that as the authority for the renaming, so the profile class ends up with `goalkeepingLevel`, `defendingLevel`, `passingLevel`, `attackingLevel`, `skillLevel`, `physicalLevel` and `paceLevel`, with matching timers and getters.

I could add training-named getters as aliases and leave the old fields alone. That would keep two vocabularies side by side, and the mismatch is the actual problem. A straight rename of fields, constructor parameters, timers and accessors is cleaner. Because the constructor parameters stay in the same positional order, existing call sites that pass seven ints keep their meaning. The old sponsorship argument sits where defending now goes, the old medical argument sits in the physical slot and the old marketing argument sits in the pace slot. I still need to check each caller, since a parameter-order mistake would compile silently.

In this file, each local takes the name of its getter and each switch reads the renamed local. The goalkeeping level keeps its 8.0 scaling and the others keep 3.0 and their existing cases. The branch order stays the same: `selectedChoiceTwo` uses passing, `selectedChoiceThree` attacking, `selectedChoiceFour` skill, `selectedChoiceFive` pace and the final else physical. The defending switch comes before those. I'll also change the comment from "facility levels" to "training levels", because the unscaled-outside-1/2/4/5 note still holds.

Other files that need the same change: both team-list adapters that add the seven levels into a star rating, the save helper's level and timer writes, and probably the code that loads saves, decays levels with the timers, and shows or edits them on club screens. The compiler will catch every stale getter, which is the main reason to rename the accessors rather than alias them. Any remaining string keys or comments that use the old names will still need a search.

A test should confirm that nothing observable changes. Building a profile with seven distinct levels and reading them back through the new getters should return each value from the same constructor position. Seven levels of 2 should still sum to 14 and give two stars, and all levels of 3 should give 21 and three stars. The saved row should put each value in the same `training_*` column as before. For the news logic, forcing one level to 1 or 5 should move only the branch for that stat: goalkeeping with the 8.0 factor, and the rest with their existing factors.